The transfer-object base class and the FieldMerger helper now use a different set of method names, and this position TO still overrides and calls the old ones. Its hooks no longer line up with the contract it is meant to implement, and its field merging relies on per-type helpers. This TO, like the other position TOs, should override the hooks now expected for serialization (onMessageSent, onMessageReceived), patch application, patch computation and patch creation. Wire order and merge semantics must stay exactly as they are.

Today the class overrides writeTo and readFrom to serialize its twelve fields in alphabetical order, from accountKey through totalFinancing. It overrides applyPatch to fold a patch into the current values and computePatch to fill a target with either a full copy, when there is no base, or per-field differences against the base. createPatch checks that the object is read-only, builds a fresh instance and delegates to computePatch. For merging and diffing it picks a typed FieldMerger helper per field: mergeTransferObject, mergeObject or mergeLong, and diffTransferObject, diffObject or diffLong.

Those names no longer match what the rest of the transfer layer expects. The sibling classes ClosePositionRequestTO, PositionResponseTO and AggregatedPositionsResponseTO are moving to the same new names together. That makes this a coordinated rename of the override points plus a switch to FieldMerger's overloaded merge and delta. Leaving this class on the old names would probably turn its @Override annotations into compile errors, or leave its logic unreachable if the old methods survive anywhere.

I am doing a straight rename and keeping the bodies intact. writeTo becomes onMessageSent and readFrom becomes onMessageReceived, with the super calls renamed to match. applyPatch becomes diff, computePatch becomes markIncomplete, and createPatch becomes merge, which now calls markIncomplete. The new names are unclear as descriptions. "diff" applies a patch, and "merge" builds one. But they are what the base class now declares, so I follow them rather than invent a local alias or wrapper. Wrappers would keep two names alive and invite drift across the TO family. In the field code I use the single overloaded FieldMerger.merge and FieldMerger.delta and let the compiler pick long versus Object. I keep the casts to AccountKeyTO, InstrumentTO, ListTO and String because the reference overloads probably return Object.

There are edge cases to check. Overload resolution must still send the long fields to the primitive variant. If merge or delta only has an Object form, autoboxing would silently change what "unchanged" means for longs, so I need to confirm that FieldMerger has distinct long overloads. The null-base branch in markIncomplete must still copy every field as-is.

Inside diff and markIncomplete the bodies still call super.applyPatch and super.computePatch, and the same holds in all three sibling classes. I need to check whether BaseTransferObject still defines those under the old names. If it does not, these calls must be renamed too, or the base state would not merge. The comments that refer to writeTo and readFrom now describe methods by their old names and should probably be updated. Any other callers of createPatch, applyPatch or the serialization hooks in files not part of this set also need a look.

Tests should pin down behaviour, not names. A round trip through onMessageSent and onMessageReceived must reproduce every field in the same order. A patch produced by merge against a base and then applied with diff should rebuild the target, including the long fields and the nested AccountKeyTO, InstrumentTO and ListTO values. merge with a null base should yield a full snapshot, and merge on a mutable instance should still fail the read-only check.